The token subclasses used to deserialize the saved link and category lists from settings extend a homegrown type holder in the unnamed package. This duplicates what Gson already ships. Replace it with Gson's standard type token so that list loading in Main, AddLink, M3Pg, ViewUtils and the tests behaves the same.

Right now reloadLists in Main reads a JSON string from settings. It hands Gson a Type taken from the public field of ObjectMapListToken and ObjectMapListAltToken, which both extend unnamed.TypeHolder. The same pattern appears in AddLink, M3Pg, ViewUtils and LinksTest with their own token classes. Gson's TypeToken already captures the generic type of a subclass, so I am moving every token class onto it. It exposes the type through getType() and has no public field, so each fromJson call has to switch from reading the field to calling getType(). I keep the existing subclasses rather than writing anonymous TypeToken instances inline. That keeps the call sites small and changes only how the type is reached.

Whether TypeHolder has any remaining users and can be deleted still needs a look across the project. The null handling is unchanged. When fromJson returns null, linkList and categoryList still fall back to empty lists. A test should check that a stored JSON array round-trips into the same list of maps, and that an empty or missing value still yields an empty list. LinksTest's stored() helper already exercises the MapListTypeToken path.